A user can open a photo page in a group album, select a photo, and quote it into one of their own albums. That opens the upload page, where they pick a target album and publish. Nothing today confirms the quoted photo actually appears in the album they picked. The existing check only covers the upload page remembering the album and closing with OK. We need that full path, from the group photo page to the user's own album list, to work and to stay working, because this is what the user actually sees.

This test class holds the upload page's behaviour in the mode where a group album's photo page uses it to quote photos into the user's own albums. Right now it has the EmptyPublishQueue rule and a test, remembersTheTargetAlbumAndClosesOkOnPublish, that checks the upload page keeps the picked album and finishes OK on publish. That is only the upload page's own state. It says nothing about whether the intent the group page really builds carries what the upload page needs, or whether the published photo ends up listed under the chosen album.

I want a test that starts where the user starts, not from a hand-made intent. It creates a group and a group album with a unique name, uploads a generated png into it, opens the group photo page, and waits until that photo is shown. Then it enters select mode, clicks the photo's view and clicks the quote action. I can only reach that action by its raw resource id, 2131301785, and what the id stands for is unclear. Next I take the intent-for-result the page started and build QZoneUploadPhotoActivity from that exact intent. That way any gap between what the group page sends and what the upload page expects shows up as a failure.

For the album choice I feed the upload page the picker's answer directly, through onActivityResult with request 2 and result -1, using an intent for a freshly made album. Launching a real picker would add nothing here. After a step I press the right button, wait for the page to finish, and read the BusinessAlbumInfo out of the picked intent under "key_selected_albuminfo". Then I open the personal photo list for that album through IntentFactory.createPersonalPhotoListIntent. That is how the app itself would show it, so the assertion matches what the user sees.

Almost everything here is asynchronous, so I wait at each point instead of asserting right away. I wait for the group page to show the upload, for the upload page to finish, for QZoneAlbumService to hold exactly one photo for the album, and then, after doRefresh2, for the helper's photoList to hold exactly one. Group events probably live in shared state across tests, so a @Before hook resets the group event centre. Without that, one test could leak into the next. Names get System.nanoTime suffixes so albums from different tests never collide.

This leans on helpers I need to check or add alongside. On the group side I need a way to create a group, create an album, upload, open the photo page, wait for it, find the uploaded item and its view. For the album I need a way to make an album intent, step and await. I also need a png generator for publishing. Whether the production side already routes the quoted photo into the picked album, or needs a fix in the other files, still needs a look. The test is what will tell.

The test should pin down that exactly one photo appears in the picked album, both in the service and in the list the page shows. It should also check that the shown big URL ends with an underscore plus the uploaded file's name, which proves it is the quoted photo and not some other entry. While I'm here I'll tidy the imports and add a class comment saying what this mode does: the quoted photo lands in the album picked, and that album is kept for next time.